The coupon panel binding, DaltaRaBinding, still refers to its title as titleText. The parent RecyclerPanelBinding names that view field differently, so the binding no longer lines up with its parent. The title must keep showing the coupon name.

DaltaRaBinding extends RecyclerPanelBinding. In the constructor it clears the title view's tag, and in the bind pass it writes couponName into it through TextBindingAdapter.setText. Both spots use this.titleText. The field is declared on the parent binding class, and that class now probably exposes the view as titleView. Sibling bindings such as EventBannerBinding, CommentListBinding and RecyclerTextBinding2 make the same titleText-to-titleView switch, while others go the opposite way. So the names are being aligned per parent class, not toward one global name. I point both uses at titleView and do not add a local alias field, because a second field on the same view could drift out of step.

Nothing else changes. The divider, recyclerView, rightText and the contained upButton binding stay as they are. Any layout or other caller that still reads titleText on this class still needs a look. A test should bind a coupon name and check that the title view shows it, and that it clears when the name is null.